ChatInputDelegate, which runs the chat and danmu input in the live room, is hard to read because several names say something other than what they hold. The field set from DeviceClassifier.isLowEndDevice is called isTablet. The soft-input helper carries a stray "2" suffix. Locals are named z, visibility, str, format, compactB, maskB and obj. The emoticon toggle assigns the same flag twice in a row. I want these cleaned up so the code reads as what it does, with no change at all in behaviour, since this input path is easy to break and hard to review as it stands.

The class caches a boolean at construction time, and it decides whether the button row and input row swap at once or animate. That boolean is set from DeviceClassifier.isLowEndDevice(activity), but the field is named isTablet. Its comment in the show path repeats the wrong idea. Anyone reading showInputPanel or hideInputPanel would assume a form-factor decision, when it is really a performance one. Renaming the field to lowEndDevice, and fixing the comment to match, makes the condition honest. The field is private, so only the constructor and the two panel methods need updating. The constructor both initialises it to false and then assigns it, and I keep both assignments as they are.

The helper that ORs a mode with SOFT_INPUT_STATE_ALWAYS_HIDDEN is called setSoftInputMode2, and nothing explains the suffix. I rename it to setSoftInputMode. It is private, and its callers are bindView, both branches of the emoticon toggle, and hideInputPanel. The name matches Window.setSoftInputMode, but the helper takes a single int and lives on the delegate, not the window, so there is no overload clash. The call inside it still goes through getActivity().getWindow() explicitly.

In the keyboard listener, z holds width == -3 and is then copied into visibility, which is only tested once. I collapse these into one local, keyboardShown, which is also what gets posted with event 8212. The variable is final and the listener's logic stays the same. When the keyboard shows, keyboardHeight updates if it differs. Otherwise the panel hides unless the emoticon panel is visible.

The remaining renames are all local. In the danmu hint code, str and format become hintFormat and hint. In the send path, compactB and maskB become compacted and masked. This keeps clear which string goes into the edit field (the compacted one) and which goes to sendBarrageMsg (the masked one). Mixing those two up is the real risk in this method, so I check every use carefully. In the 49153 handler, obj becomes command. It is used for optString("cmd") and passed to RoomBanNoticeMessage.parse and RoomBanMessage.parse, and all three uses must change together.

In the emoticon toggle, the open branch sets emoticonOpen to false twice in a row. The second write has no effect, so I drop it. Nothing runs between the two writes that could read or change the field, so removing it is behaviour-neutral.

Nothing outside this file should depend on these names, since all of them are private members or locals. Still, a quick search is worth doing, in case reflection or another class somehow reaches for setSoftInputMode2 or isTablet. This is a pure refactor, so there is no new behaviour to test. The existing behaviour is worth pinning down if there are any tests around this delegate:

- bindView leaves the window in adjust-resize with the always-hidden state.
- Toggling the emoticon panel switches to adjust-pan.
- hideInputPanel restores adjust-resize.
- On a low-end device the rows swap instantly.
- A danmu send passes the masked text while the field shows the compacted text.
- Event 8212 still carries the keyboard-shown flag and the height.